The transaction model's first extra-data field and its getter and setter carry a profane name, and every place that shows transaction details reads it through that name. This covers the Calling Card username, the Bkash/Nagad last three digits, and the Global offer. The code should be professional and readable. The field should read as the sibling of `extra2` so its purpose is obvious. The app's behaviour must not change, and the server's JSON response must keep being parsed as it is today.

In the adapter, the row binding and the details dialog both call `model.getFuck()`. For Calling Card transactions they use it for the username text and the username copy button. For Bkash or Nagad the dialog uses it in the "Last 3 Digits" line. For Global the dialog uses it in the "Offer" line, next to `getExtra2()` for the operator. The name says nothing about the content, which varies by transaction type, and it is crude. I want a name that pairs with `extra2`, so `extra1` fits, with matching `getExtra1` and `setExtra1` in the model and the constructor parameter renamed too.

This is a pure rename, so every caller has to move together. That means the six call sites here, the model's field, constructor, getter and setter, and the activity that builds the model from JSON. One edge matters in that activity. The JSON key itself stays "fuck" in `optString`, because the server probably still sends that key. Changing the key would quietly make every extra1 value empty. Only the local variable becomes `extra1`. The argument order in the constructor is unchanged, so positional callers keep working. I'll also tidy a few other poor local names elsewhere while I'm at it, without touching behaviour.

The compiler catches any missed getter calls. A reasonable test builds a `TransactionRequestModel` and checks that `getExtra1()` returns the ninth constructor argument. It should also feed the parsing path a JSON object whose "fuck" key holds a value and check that the value reaches `getExtra1()`.